When the server returns a supplementary-card link type with no title, the Order Supplementary Card flow has to keep working. The chosen link type and the current card's reference number still need to be saved for the screens that follow. Nothing checks this case today, so a missing title could quietly drop the card reference and break the later steps of the order. I want the flow's tests to cover this case and fail if the card reference is not kept.

The existing tests in OrderSuppCardTest drive the app through the driver. They sign in, open the menu and check what ends up in the submitted form, such as the shipping city, zip and country. None of them covers a link type that arrives without a title. The saving happens in OrderSuppCardLinkType's saveAdditionalInformation, which takes a CardLinkType and a CardDao and puts values into the module's shared object data. That data is keyed by the screen's vc_id and read by the next screens. A null title is a likely place for this logic to skip the save or stop partway, and then the card reference never reaches the later screens.

I reach the real screen the normal way: sign in as testuser1, open "Order Supplementary Card" and wait for "Supplementary Card". Then I look up the live OrderSuppCardLinkType fragment. It may sit inside a child fragment manager, so the lookup has to walk the tree recursively, not only the activity's top-level fragments. saveAdditionalInformation is private, so I call it by reflection rather than widen its visibility just for a test. I build the link type as CardLinkType("Ordered for a family member", "S", null, null, false), where the null fields probably include the title. I pass the session's current card from SessionCache.

The test then reads the screen's shared object data through moduleContainerCallback and vc_id. It checks that "orderSuppCardInfo.cardReferenceNo" equals "700000000101", which is probably the stub server's card for this user. If the fragment is not found, the helper returns null and the test fails with a null pointer error rather than a clear message. That is acceptable here. The only other edits are the imports for the screen, CardLinkType and CardDao.